The passwords screen's folder dialog and the layouts around it cannot be built yet. The shared statics holder exposes only the start, end and top arrangements. The dialog needs its clear-folder, delete-folder and cancel button contents, and the layout code needs readable names for the column-top and row-start arrangements. That would let the folder dialog and password rows render and behave.

Today h01 holds the merged statics `e` (Arrangement.Start), `f` (Arrangement.End) and `g` (Arrangement.Top), plus helpers described in its doc comment. The passwords screen code probably reads `h01.l`, `h01.m` and `h01.n` as the folder dialog's button contents: clear, delete and cancel. Those fields do not exist yet. The Compose helpers now being introduced, such as `ColumnPolicies.forColumn` and `RowPolicies.forRow`, take plain `Arrangement.Vertical` and `Arrangement.Horizontal` values. I want clear names for those arrangements instead of `g` and `e`.

I am adding `columnTopArrangement` and `rowStartArrangement` as aliases of `g` and `e` rather than new instances, so both names hold the same object. `l` and `m` point at the new `PasswordContent.clearFolderText` and `deleteFolderText` lambdas, and `n` reuses `CommonContent.cancelText`, whose existence still needs a check. The fields are declared after `e` and `g`, so static initialization order means the aliases are never null. A test should confirm the aliases are identical to `g` and `e`, and that `l`, `m` and `n` are the same objects as their `PasswordContent` and `CommonContent` sources. I will also update the class doc comment.